Several activities in this codebase lean on three shared helpers whose names say nothing about what they do: the risk-tip check, the ad helper that shows interstitials, reward ads and other ad formats, and the base activity these screens extend. This withdraw dialog is one of them. Anyone reading it has to open each helper to learn its purpose. The helpers should carry descriptive names throughout the project, so the withdraw flow and its sibling screens read clearly. Behaviour must not change.

The withdraw dialog extends a base activity named nrxhnfi8. In its result handler it calls vqmceflup6.showInterstitial for request code 1234 with the "home_tempo_fullscreen" placement. Its static opener returns early when eagdc7.showRiskTip(activity) reports that a risk tip was shown. None of these names hints at its role. The siblings biq2, etjugospeb9, yketeohf2 and belg6 use the same three types, calling showInterstitial, launchAd, loadAdByMode, loadRewardAd and showRiskTip. So the rename has to happen once, at the type declarations. Editing one call site at a time is not enough.

I'm naming the types RiskChecker, AdHelper and PortraitActivity. I'm keeping them in their existing packages, com.alipay.sdk.m.question, com.alipay.sdk.m.v and com.alipay.sdk.m.z. That way each caller only needs its import and its usages changed. Moving the types would spread churn across every screen. I'm keeping the method names as they are, so every call site's arguments and lambdas stay the same. PortraitActivity is the name I infer for the base class, and it still needs a look to confirm it really locks orientation. I'm leaving the dialog's own odd class name, vybkkfu8, alone here, and likewise yepgdf9 and bsibad7. Renaming those would widen the change beyond these three helpers. etjugospeb9 also uses dingnx9, which becomes ChipsManager in the same pass.

What else needs updating: every file that imports the old names, including ones beyond the five I know about. I'll grep for the old names, because a missed import breaks the build. Anything that references these classes reflectively or by string, such as keep rules or manifest entries, probably needs the new names too. There's no new logic to test. The build compiling is the main check. A smoke test should confirm that opening the withdraw dialog still stops when a risk tip appears, and that request code 1234 still reaches onRewardResult through the interstitial callback.